Several names in the contact list view are vague. A local variable holding the "新的朋友" header text is called `str`. The side-bar callback and the alphabet lookup take a parameter `s` for the touched letter. The listener interface declares parameters `mAdapter` and `mMember`, which use the field prefix even though they are parameters. This makes the code harder to read and easy to confuse with real fields. The names should say what they hold, and behaviour must not change at all. Callers and implementers of the public interface and methods must keep working as they do now.

In `ContactListView`, the contacts callback builds the new-friends header text in a local called `str`. It starts from "新的朋友" and, when the list is not empty, appends either "（少于3人）" when `registerCount` is below 3 or the count wrapped in full-width parentheses. `onTouchingLetterChanged(String s, int index)` shows `s` in `mTxtHint`. It jumps to position 0 when `index` is 0. Otherwise it calls `alphaIndexer(s)`, and when the result is not negative it offsets that result by the header view count. `alphaIndexer` walks `mUsers` and returns the first index whose first spell character starts with `s`, or -1. None of these names tells a reader what the value is. The `m`-prefixed parameters in `OnContactMemberSelectedListener` also read like member fields, which clashes with the convention the rest of the class follows.

I am only renaming. `str` becomes `title`, the letter parameter becomes `letter` in both `onTouchingLetterChanged` and `alphaIndexer`, and the Javadoc sentence that names the parameter changes to match. The interface parameters become `adapter` and `member`. I could also fix `mHeaderNewFriendsCoutn` or cache the repeated `alphaIndexer` call, but the first is a field that is probably referenced elsewhere. The second would change control flow, even if only slightly. Keeping this pure lets it be reviewed at a glance.

Java parameter names are not part of a method signature. So renaming the parameters of the `ContactListSideBar.OnTouchingLetterChangedListener` implementation and of `OnContactMemberSelectedListener` does not affect overriding, implementers or callers. Implementing classes may keep their own names, though for consistency it is worth looking at them later. `alphaIndexer` is public, but its signature stays the same. The only risk is missing an occurrence inside a method body. That would fail to compile rather than silently change behaviour, because `s` and `str` would no longer resolve.

No new test is strictly needed, since compiling already catches a missed rename. Any existing check should still hold. The header text should read "新的朋友" alone for an empty list, with the under-3 suffix when `registerCount` is below 3, and with the count otherwise. `alphaIndexer` should return -1 when `mUsers` is null or nothing matches. Touching index 0 should select position 0.